Several names in MainFragment are vague or misleading. The constructor takes `con` for the MainActivity. The per-tab MainGoodFragment built in the loop is called `lastFragment`, though it is neither the last nor special. These names make the setup harder to read. They should say what they hold, and behaviour must stay exactly the same.

MainFragment's constructor takes a MainActivity named `con` and stores it in the `activity` field. The name hints at a Context and hides that it is the activity. Renaming the parameter to `activity` matches the field, and `this.activity` keeps the assignment unambiguous. In the setup, a loop runs four times. Each pass creates a MainGoodFragment, gives it a Bundle whose "mark" is i + 2 as a string, and adds it to `fragments`. The local `lastFragment` suggests only the final one matters, but every pass builds an ordinary good-list tab, so `goodFragment` describes it better.

These are purely local renames, so nothing outside the method changes. The same cleanup of unclear names probably belongs in other places too, such as ShopCarListFragment's boolean parameter, BaseFragment's drawable id parameter and MainGoodAdapter's flag. No new test is needed. The existing behaviour to pin down is four extra tabs whose "mark" arguments run from "2" to "5".